A tour (patrol) plan whose tasks come back without a project name, and with an empty maintenance conclusion, does not work reliably on the plan screens today. The yearly and monthly plan lists should still show such a task, with a blank project name. Opening it from the monthly list should first ask the user through the "巡视提示" prompt before any filling in starts, as for other unfinished patrols.

From the main screen, the xunshi_btn button opens the patrol list. Its first row opens PatrolPlanActivity with the yearly statistics (statisticsByYear). A row's look_tv there opens the monthly statistics (statisticsByMonth) in a newly started PatrolPlanActivity, and look_tv on a monthly row leads on to filling in the patrol. The reply can omit projectName altogether and give maintenanceResultStatus as an empty string, with only the text "无". My guess is that the screen reads the project name and the status without guarding against a missing or blank value. Then it either fails to fill project_name and the list, or decides wrongly whether to prompt. I want to treat a missing name as "" and an empty status as "no conclusion yet", and not rely on the backend always sending both. That way both the yearly and the monthly level behave the same.

The test drives both levels with the same minimal task, T8, with planCount 1 and reallyCount 0. At each level it checks that exactly one row is listed and that project_name reads as empty. It then taps the monthly row's look_tv and expects the dialog titled "巡视提示", using TaskDetailTest.shown, instead of going straight into filling in. I still need to check whether other screens read these fields the same way.